Processing-queue job statuses are compared and set as bare integers (0 to 4) across the tree node, the queue info dialog and the queue consumers, so each place must know which number means waiting, finished, failed, cancelled or in processing. Status checks should read by meaning, with behaviour and displayed status unchanged.

Right now this tree node object turns m_JobStatus.getStatus() into a description through a chain of comparisons against literals: 0 gives STATUS_STRING_WAITING, 1 finished, 2 failed, 3 cancelled, 4 in processing, and anything else keeps the waiting default set just before. The same numbers are repeated in ProcessingQueueInfoDialog's cancel action and icon renderer, and in DeconvolutionConsumer and SavingToNetworkDriveConsumer. Comments like "Status 3 = canceled" show the meaning lives only in people's heads, which makes it easy to mix up a 2 and a 3 somewhere.

I want every comparison to use named constants on IProcessingQueueJobStatus, so that the mapping is defined once and readers see intent. A local enum or constants in this class would only fix one file, while the consumers and dialog need the same values, so the shared interface is the place. The values must stay numerically identical so stored or passed status ints keep working. Values outside 0 to 4, such as the 5 DeconvolutionConsumer sets, still fall through to the waiting default here; I am not changing that. A test should check each of the five statuses gives the same description as before and that an unknown code still reads as waiting. The other files without shown hunks probably need a look for remaining literals.